The splash screen always fetches its configuration from one fixed, hard-coded script address, so it cannot be pointed at another endpoint, for example in testing, without editing code. It should honour a `config.url` system property and fall back to the current address. Separately, the splash's interstitial never actually loads, so it can never be shown.

Right now `Star_Splash_Activity` builds `Jacson_JsonService` with a literal script URL. It then blocks on `execute().get()` and hands the result to `setList1`. The simplest way to make the endpoint configurable without touching any callers is to read it through `System.getProperty("config.url", …)`, keeping the current address as the default. A build that sets nothing behaves exactly as before. I note that a property set to an empty string would be passed through as-is rather than replaced by the default.

The interstitial setup attaches its listener and then calls `interstitialAd.isAdLoaded()`. That only queries state and discards the answer, so no request is ever made. It has to be `loadAd()`. This matters more now, because the AdMob failure listener hands over to the Facebook interstitial instead of jumping straight to the next screen. It also reads `mInterstitialAd`, so the naming on the splash side still needs a look.

Tests should check two things. The default URL should be used when the property is unset, and an override should win when it is set. Setting up the interstitial should actually start a load.